The SmartRefreshLayout listener classes implement an interface and method with unclear names (`d.b_2`, `a(l)`), not the library's public load-more listener API. All of them should use the library's documented load-more listener and layout types so the code is readable and builds against the standard library.

Right now `FindRefreshListener` implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.l)`. When that callback fires, it calls `presenter.getFind()` and `presenter.experienceVideoQuery()` and ignores the layout argument. The other load-more listeners use the same interface. One of them, `SearchLoadMoreListener`, already takes `api.RefreshLayout` as its parameter while still implementing `b_2`, so the project mixes the two sets of types. I move every listener to `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)` and keep each method body as it is. This is a rename, not a behaviour change.

I could switch this class to the refresh interface, since its name and comment talk about pull-to-refresh. But it implements the same interface as the load-more listeners, so I keep that contract. Where it is registered probably still needs a look. All listeners have to change together, and their registrations need checking so they compile. A test should confirm that a load-more event calls both presenter methods.